The spinner dialog and the activities that open it identify each kind of list by a bare integer: 1 for area, 2 for country, 3 for gender, 4 for nationality, 5 for address type. Callers and the dialog have to agree on these numbers by convention alone, so one mismatch quietly returns the wrong code. I want these kinds referred to by shared, readable names everywhere, with no change in behaviour.

SpinnerDialog chooses the field used as the returned code by comparing type against bare literals. For 3 it passes no code, so the click handler falls back to the title. For 5 it uses item.code, and for 2 or 4 it uses item.alpha_3. AddressActivity opens the dialog with showSpinner(1, …) and showSpinner(5, …), and its setField switch also matches case 1 and case 5. None of this is linked except by the numbers being the same, and the comments have to explain what each number means. I plan to add named int constants to the project's Constants utility class (AREA_TYPE, COUNTRY_TYPE, GENDER_TYPE, NATIONALITY_TYPE, ADDRESS_TYPE) and use them in both the dialog and the activity. They have to be compile-time constants because the activity's switch uses them as case labels. I will not use an enum, because type is passed around as an int (onSpinnerDone, the log format) and switching would touch every signature.

Each constant has to keep its old value exactly, or callers I don't update will drift. Any other showSpinner callers, probably for country, nationality and gender, still need checking so they can get the same treatment. The null-code fallback in the click handler doesn't change, and I'll only reword its comment. A test should check that each constant equals its previous literal, that gender returns the title as the code, that address returns item.code, and that country and nationality return alpha_3.